The news comments list does not build against the current comments screen. Its adapter still uses a short-named image loader with an unclear API to load avatars, and it checks comment types by names the comments screen no longer defines. Avatars should load through the project's normal image library. Replies in the three WordPress comment sources should keep their per-depth indent lines; the other sources should stay flat.

Today CommentsAdapter loads each avatar through E.a().a(item.avatarUrl).a(holder.avatar, null), from an import whose purpose is unclear. Other adapters, such as PostAdapter and the card adapter, are moving to Picasso.get().load(...).into(...), so I'll match them here. I'll use the plain into(holder.avatar), since the old call passed a null callback. Rows without an avatarUrl still hide the view, and the drawable is still cleared first so a recycled row doesn't flash the previous avatar. The indent check names TYPE_CONTENT, TYPE_RENDERED and TYPE_THREADED. NewsCommentsActivity now defines the WordPress sources as TYPE_WORDPRESS_JSON, TYPE_WORDPRESS_REST and TYPE_WORDPRESS_JETPACK. Its switch maps them to ContentCommentsLoader, RenderedCommentsLoader and ThreadedCommentsLoader, so each old name maps one-to-one onto a new constant, and I only swap the names. TYPE_DATA, TYPE_VIDEO and TYPE_DISQUS stay outside the indent branch.

Picasso.get() takes its context from a content provider declared in the manifest. Under Robolectric that provider has to be installed before the screen starts, which the tests' setup helper does. A test should check three things. An item with an avatarUrl shows the avatar view, and one without it hides the view. A WordPress-type row at some depth gets that many lines in R.id.lineView, and drops them when the row is recycled to depth zero. Data and video rows get no indent lines.